The stitching renderer can crash or show corrupted frames. Left and right camera frames are queued from one thread while the GL render thread takes them off in onDrawFrame, and the queues are also cleared on release and when the flip setting changes. These operations are not coordinated. A draw can find a queue non-empty and then fail to remove from it, and concurrent adds and clears can corrupt the queues. Frame hand-off between producer and renderer should be reliable, so that an empty or just-cleared queue yields no new frame instead of an exception or lost state.

Today leftQueue and rightQueue are plain deques. They get addLast from the frame-delivery path (side 0 or 1), clear from release() and from the flip-change branch, and the draw path checks isEmpty() and then calls removeFirst(). Nothing coordinates these calls. From the way they are used, the queues are probably non-thread-safe deques, but I still need to check the field declarations. If a clear or another removal runs between the isEmpty() check and removeFirst(), the removal throws. The catch only means that side gets no new frame for that draw. A concurrent addLast and clear on an unsynchronized deque can also leave its internal state broken.

The smallest fix is to guard every access to each queue with a lock on the queue object itself: addLast, clear in both places, and the removal in the draw path. I also want to swap removeFirst() for pollFirst(). The isEmpty() check stays outside the lock as a cheap hint, so the queue can still be emptied between the check and the locked removal. pollFirst returns null in that case, and the existing leftData != null / rightData != null checks already handle null by not setting the frameFlags bit. I could switch to a concurrent deque instead, but that means changing the declarations and I'd want to confirm nothing else depends on the concrete type. Per-queue locks keep the change local, and taking one lock at a time means left and right never nest, so there is no ordering hazard.

This does not cover currentLeftFrame and currentRightFrame, which are still written from several threads without a lock. That is outside this change. A test should have one thread hammer addLast on both sides while another loops the draw logic and a third toggles flip or clears. It should check for no exceptions and no lost or duplicated frames, beyond the ones intentionally dropped by a clear.